Several small bugs on the add/edit ticket screen affect custom fields. For disabled date/time fields, the radio options (e.g. AM/PM) stay tappable. Opening the date-time picker on an afternoon value shows the morning hour. Date fields do not show up correctly where the screen refers back to the field's view. Text fields show a length error when the text exactly reaches the maximum length, and also when no maximum is configured. Ticket forms should lock, prefill and validate these fields correctly.

In the block that disables a field, when `secondChild` is a `RelativeLayout` the code walks the children of `dateView` to find the `RadioGroup` to disable. That is the wrong container: the cast and the loop should both use `secondChild`, the view that was just checked. With `dateView`, the radios inside `secondChild` are never disabled, and the cast can fail if `dateView` is not a `RelativeLayout`. It sits in a try block, so the failure is probably swallowed. The picker prefill calls `timePicker.updateTime(calendar.get(10), ...)`. Field 10 is `Calendar.HOUR`, which is 12-hour, so any afternoon value loses 12 hours. I'll use field 11 (`HOUR_OF_DAY`), since `updateTime` expects a 24-hour value.

When building field values, `fieldValue.view` is always set to the `TextInputLayout`-style `layout`. For the "date" type the surrounding code probably expects the wrapping container instead: the disable logic looks for sibling children such as the radio group. So for date fields I'll store `layout.getParent()` cast to `View`, and keep `layout` for every other type. The code that reads `fieldValue.view` for date fields still needs a look to confirm it handles the parent. It must not cast the view back to the layout type.

In validation, the check `value.length() >= field.getMaxLength()` flags text that is exactly at the limit. When `getMaxLength()` is 0, meaning no limit, it flags every value that reaches this branch. The new condition skips the check when the max length is 0 and uses a strict `>`. Tests should cover: an afternoon time prefills the correct hour; the radio buttons of a disabled date field are disabled; text exactly at the max passes and one character over fails; and a max length of 0 accepts any length.